MRNK11RepositoryImpl_Factory, like its sibling repository factories, is typed against unclear short names (d_2 for the factory contract, a_2 for the provider). That hides what the class is and how it fits the dependency-injection wiring. It should read as a standard Dagger factory backed by a javax.inject provider.

Today the factory implements d_2 and keeps its remote data source supplier in a field of type a_2. The constructor and the static create method both take that a_2. Judging by the class comment, each get() asks remoteProvider again and wraps the result in a new MRNK11RepositoryImpl. So d_2 and a_2 probably stand for Dagger's Factory and javax.inject's Provider, but the names say nothing of that. I point the imports at dagger.internal.Factory and javax.inject.Provider and retype the class, field, constructor parameter and create parameter to match. I would rather do this than leave the names in place and add comments, because the real types make the contract checkable by the compiler.

Sibling factories (MEVT08, DownloadCoupon, LoginInfo, the marketing ones and others) get the same treatment. This keeps the module consistent, and it avoids leaving any factory tied to the old P7 and U7 imports. One point still needs a look: whether Factory and Provider here are used raw, and whether get() needs a cast of remoteProvider.get() to MRNK11RemoteDataSource. A test should check two things: create(provider).get() returns a new MRNK11RepositoryImpl on each call, and the provider is asked once per get.